Disk alarm parsing is wrong for disk 2. When disk 1 reports status 1, disk 2's alarm is suppressed whatever disk 2 actually reports. Each disk's alarm should depend only on that disk's own status, so disk 2 faults are not lost.

In parseDiskStatus a single bAlarm flag is computed from disk 1's value. It is false only when disk 1 reads 1, and it is then reused for disk 2's getDiskStatus and getDiskAlarm calls. So when disk 1 reads 1, getDiskAlarm for disk 2 probably never returns true, and disk 2 never reaches insertAlarmStatus even if it has a real fault. The doc comment calls this out as current behaviour.

The smallest fix is to recompute bAlarm from diskStatus2, setting it to diskStatus2 != 1, just before disk 2's status string and alarm check. That mirrors how disk 1 sets it. A separate variable would also work, but reassigning keeps the two blocks parallel. I still need to confirm that getDiskStatus and getDiskAlarm have no other dependency on disk 1.

I'll update the comment to say each disk sets the flag from its own value. A test should pin down two cases. If disk 1 reads 1 and disk 2 reports a fault, disk 2's alarm must be inserted. If both disks read 1, neither alarm is added.